The lazy-value implementations in `core` use a sentinel from an unrelated third-party analytics package, `com.google.android.gms.internal.measurement.k1_2.a_5`, to mean "not yet initialized". This ties our core code to an internal, unclearly named symbol in another library. The lazy classes should have their own "uninitialized" marker within the package, and their behavior should stay exactly the same.

Today `SynchronizedLazyImpl` starts its volatile `result` field at `k1_2.a_5`. It compares against that same object by identity in several places: the fast path of `value`, the re-check inside `synchronized(lock)`, `isInitialized()`, and `toString()`. The sibling classes `SafePublicationLazyImpl` and `UnsafeLazyImpl` follow the same pattern. The safe-publication class also passes the sentinel as the expected value in its `compareAndSet`. Nothing requires that particular object. The code only needs some private instance that no initializer can ever return. Importing it from a measurement library's internal package is an accidental dependency with a name that explains nothing.

I'll introduce an `internal object UNINITIALIZED_VALUE` in `core`. A singleton object keeps the identity semantics (`===`/`!==`) exactly as they are. A per-class `Any()` would also work, but one shared marker keeps the three implementations consistent. I'll swap every reference in this class and drop the import. The double-checked flow, the `initializer!!` call, and the "Lazy value not initialized yet." text stay the same. Serialization of these lazies probably deserves a look, since a deserialized copy of the marker would not be identical. I also need to check that no other file still uses `k1_2`. Tests should cover three things. `isInitialized()` is false before access and true after. `toString()` does not trigger initialization. Concurrent access runs the initializer once and returns one value.